When a saved report result is read back, the values of a row can end up in the wrong columns. Wide rows are hit hardest: with eleven columns, c10 may come before c2. A column that was left out because its value was null also shifts every later value. Each value should land in its own column, so read-back results match what was written.

Today getRecord in ReportExecutionResultMarshaller sizes its array by the number of attributes on the Row node. It fills slot i from NamedNodeMap item i and never looks at the attribute name. DOM leaves that order unspecified, so it is probably alphabetical or whatever the parser picks, and with c0 through c10 the value of c10 can sit before c2. There is a second fault: when a null value was written by leaving the attribute out, the array comes out one short and every later value moves left. The cN name already carries the position, so I should parse the N after COLUMN_PREFIX_LABEL and put each value at that index.

I need two passes. The first pass parses the indexes and sizes the array from the largest index plus one. The second pass fills the values. Gaps stay null. A trailing null column can't be recovered this way, because nothing marks it, so I will write that in the javadoc. A Row with no attributes still gives an empty array. A test should build a Row with c0 through c10, unmarshal it into a ReportExecutionResultStreamImpl, and check that its toString still contains the row in order.